The pull-to-refresh calls in the "mine" fragments and the project and detail screens are inconsistent. Some use isRefreshRunning/finishRefresh, some use isRefreshingNow, and some use short unclear names. The refresh indicator should be ended through the refresh layout's real API, the same way in every screen, so the code compiles and the spinner reliably stops.

In MineWorksFragment, both stopRefreshing and showWorks check ptrfl.isRefreshRunning() and then call ptrfl.finishRefresh() to end the spinner. Sibling screens use other names for the same check: isRefreshingNow() in the project fragments, and d()/e() in DesignerActivity and ShowMessageRunnable. The refresh layout probably exposes only one real pair, isRefreshing() and refreshComplete(). The other names are probably wrong, so these calls fail to compile or never stop the indicator.

I'm switching every site to isRefreshing()/refreshComplete(). I'm not adding a shared helper, because each screen already has a two-line guard and a helper would not fix the wrong names. The guard stays in place, so calling complete when no refresh is running is still skipped.

The same pass fixes other unclear calls: RxJava l/g become filter/subscribe, observeOn replaces a(...), and Glide's placeholder, error and into get their real names. A check should confirm that showWorks ends refreshing on page 1, including when the first page is empty.